The onboarding screen no longer builds against the shared base classes. The base fragment and view model now carry a state type, and the button tap API expects a plain no-argument callback. The onboarding fragment should compile again and keep its behaviour: paged content with dot indicators, and continue opening account creation.

OnboardingFragment extends BaseFragment with only its binding type. It exposes viewModel as a bare BaseViewModel and wires continueButton through setOnTapListener(action = ShowSignUpAction(viewModel = ...)). The base classes now take a state type parameter, and the tap listener takes an onTap callback. OnboardingViewModel has no state of its own and extends BaseViewModel<Any>, so the fragment can use Any for its state too. That means BaseFragment<FragmentOnboardingBinding, Any> and viewModel typed as BaseViewModel<Any>. Inventing a dedicated empty state type would add nothing here.

For the button, I keep ShowSignUpAction and pass it as onTap with a cast to () -> Unit. I still need to confirm that ShowSignUpAction really is invocable as a function. If it isn't, the cast fails at runtime, not at compile time. A test should tap continue and check that showSignUp reaches showCreateAccount. The binding's pager is now a ViewPager2 and its dot indicator a TabLayout, which TabLayoutMediator needs, so those calls should check out too.